From an appointment in the appointment list, there is no way to get to the chat messages exchanged with the doctor for that appointment. The item's popup menu offers View, Edit, Cancel and, when allowed, Share Feedback, but users who want to reread what was said during or around a consultation have no route to it. Add a "View Conversation" entry to that menu, placed last, which opens the chat history for that appointment with the doctor's name shown. It should be available for every appointment, not only in some states.

Today `popupMenu` in `AppointmentItemClickListener` builds a `LinkedHashMap` of menu ids to titles. View is always added, and Edit, Cancel and Share Feedback are added when their conditions hold. Each entry becomes a `PopupMenu` item, and the click listener dispatches on the id. Because a `LinkedHashMap` keeps insertion order, where I insert an entry decides where it appears. Nothing here leads to the chat screen, even though a `ChatHistoryActivity` already exists and shows an appointment's messages in a reversed `RecyclerView`.

I'll insert `R.id.item_conversation` after the feedback block with no condition, so it always shows and sits last. I'll update the ordering comment to match. The dispatch gets one more branch that calls a new `viewConversation(obj)`. That method builds an Intent to `ChatHistoryActivity` from `fragment.baseActivity` and passes `obj.id` and `obj.doctor?.fullName` under the activity's `APPOINTMENT_ID` and `DOCTOR_NAME` keys. The doctor can be null, so the name extra may be null, and I should check that the activity copes with that. I use `fragment.startActivity` rather than `startActivityForResult`. The edit path needs a result for `APPOINTMENT_REQ_CODE`, but viewing history changes nothing the list needs to refresh. The id `item_conversation` has to exist in the resources, and the key constants must exist on `ChatHistoryActivity`. Both probably still need adding or checking.

I could limit the entry to completed appointments, the way feedback is gated. But a conversation can exist before or during a call, and showing an empty history is harmless, so I'll keep it unconditional. A test should check that the menu for any appointment ends with "View Conversation". It should also check that choosing it starts `ChatHistoryActivity` with the appointment id and the doctor name (or null) as extras.